In the create-table form, each column row has three checkbox cells: primary key, unique and not null. Their container panel arrays on CreateTablePanel are named constraintPanels, checkPanels and checkRowPanels, which says nothing about which checkbox each one holds. Anyone reading or changing the column-row layout has to trace the add calls to learn that checkPanels holds the unique box and checkRowPanels the not-null box. The panel arrays should be renamed to match the checkbox each one contains. The form must look and behave exactly as it does now.

When the Next button builds the column grid, CreateTableNextListener sizes a set of JPanel arrays on the holder to holder.columnCount. In the loop it creates one left-aligned FlowLayout panel per array per index and places one component in each. constraintPanels gets primaryKeyBoxes, checkPanels gets uniqueBoxes, and checkRowPanels gets notNullBoxes. It then adds the panels to mainPanel in a fixed order: row label, name, type, those three, then extra. The behaviour is fine. The trouble is the names. "constraint" is vague because all three boxes are constraints. "check" wrongly suggests a CHECK constraint. "checkRow" reads like a row-level panel, not the not-null cell.

I'm going to rename the fields to primaryKeyPanels, uniquePanels and notNullPanels so each one matches the checkbox array it holds. I considered folding the three into one constraint panel per row, or into a single array of panels. Either would change how many cells go into mainPanel each row and would shift the column alignment of the grid, which is probably laid out to a fixed column count. A straight rename keeps every allocation, every layout manager, and the order of mainPanel.add calls exactly as they are.

The field declarations in CreateTablePanel change along with the listener. They are package-private, so any other class in the package that touches them would stop compiling. A project-wide search for the old names is still needed, for example in code that reads or clears the grid when the form is reset or submitted. I need to update the allocation, the per-index construction, the add-checkbox lines and the mainPanel additions together, so that no array is allocated under one name and indexed under another. Otherwise the new arrays would stay null and throw a NullPointerException.

There's no logic to test beyond compiling. A UI-level check should confirm that after Next, each row still shows the primary key, unique and not-null boxes in that order in the cells right after the type combo. It should also confirm that the number of components in mainPanel per row is unchanged.